The test workspace cannot yet drive the file workflows a user relies on. There is no way to answer the save or open file dialog in a test, no way to start a workspace the way the program starts when a plan file is named on its command line, and no easy way to find a widget buried several panels deep in the drawer. The workspace's cloud connection is also built for one fixed sport instead of the sport the running program actually uses. Tests for saving, reopening and opening plans from the command line need all of this to work like the real program.

Today Workspace.start builds Main on the event thread and pulls its Window out through reflection. Workspace.open then builds a Drawer behind the login the way StarterPanel.done does. The CloudConnection it hands the drawer gets its sport from Sport.factory(SportID.get(4)). That is a fixed sport made on the side, not the one Main set up. So the drawer under test may not match the program a user runs. If code anywhere compares sports or expects the single instance, it could behave differently in tests. I will keep Sport.instance() in a public final field sport, set right after Main is built, and pass it to the connection. That also drops the caldalor.SportID import.

The file tests need three more things. The first is starting with a file named on the command line. I will keep open() as a wrapper that calls a new overload open(String file) with an empty string. The overload opens the file in the drawer before loaded and before the drawer is shown, in the same order StarterPanel.done probably uses. The argument is skipped when it is empty or starts with "*". I read that as the same filter the program applies to Main's argument, but I still need to check StarterPanel.done and make sure the two agree. An empty string means exactly what the old open() did.

The second is the file dialog itself. The file buttons show a modal JFileChooser, so the thread that clicks blocks until the dialog closes. The answer has to come from somewhere else and has to be set up before the click. I will write answer(File) to start a daemon thread. Every 100 ms, for up to 20000 ms, it asks the event thread to look through the showing java.awt windows. It walks each container tree recursively for a JFileChooser. When it finds one it sets the selected file and calls approveSelection, also on the event thread, and then stops. I use approveSelection rather than reaching into the dialog's buttons, because it works the same whatever look and feel builds the dialog. If nothing shows up in time, the thread just ends and exceptions are swallowed. The test will then fail on its own assertion, for example that the file exists, rather than hang. The thread is a daemon so it never keeps the JVM alive.

The third is finding widgets. Workspace.children only returns one panel's direct children. The tool column buttons, the sheet editor's fields and the player buttons sit in nested panels. I will add find(Panel, Class<T>), which goes through children in the order they were added and descends into every Panel. Order matters because callers pick "the n-th" button. A panel that is itself of the requested type is added first and then searched as well.

Callers need to change along with this. PlanDriver uses find for the tool column and player list. The new tests for the sheet tabs and the save format also open workspaces and call edt. Because open() keeps its old signature, existing tests keep compiling.

The tests should pin down these points. Saving through drawer_bp_save with a name that has no extension produces the .mbsd file. Opening that file in a fresh workspace gives the same sheets and creation date. A file passed to open(String) shows up in the drawer. Bad files report their status messages.